The remote-icon loading code still carries redundant constructs, such as casting an already-typed Bitmap and null-checking before an instanceof test. Nearby code uses vague names like m, r, next and info. The aim is cleaner, clearer code with no change in behavior.

In RemoteIconLoader, the Glide SimpleTarget's onResourceReady already receives a typed Bitmap. Even so, it casts that value to Bitmap again and stores it in a local before calling handleLoadedBitmap. The cast does nothing, so I can pass resource straight through. Further down, the icon-change path checks moduleIns != null && moduleIns instanceof ImportRemoteApkModule. In Java, instanceof is false for null, so the null check can go and the null case behaves the same. The Log.d call still prints moduleIns, and that is fine when it is null because string concatenation handles null.

This is part of a readability pass in the same area. In GameConfigRecorder and the drop extension I am renaming unclear locals and fields, such as helper to iconLoader and info to moduleId. These are pure renames, so every use must move with the declaration, and the compiler will catch any I miss. No behavior changes. The existing tests should still pass, and it is worth confirming that a null module from the registry still skips the icon update.